The shared toolbar base activity, the dynamic pager, the checklist history-data models and the user accessor now expose their members differently. The POP station detail checklist screen still uses the old member names, so the module no longer builds. Sibling screens such as the component maintenance checklist and the main maintenance lists have the same problem. The screen needs to compile against the reshaped APIs and behave exactly as before: the same next button, toolbar titles, last-step detection, complete-step flags and createBy/updateBy values. Maintenance checklists are a daily field workflow, so they must not break.

In onCreate, this activity styles a right toolbar button with the ic_next drawable and a white SRC_ATOP tint, and attaches the next-step click handler to it. It also sets the toolbar title text whenever a step loads or the pager moves forward. It filters dynamicPager's page list to non-complete pages (typePage != 1) to work out whether the current page is the last normal one. It marks complete-page children as complete-step history. When it builds the detail checklist model, it fills createBy and updateBy from the logged-in user's username, falling back to an empty string. Every one of these reaches into a shared class whose surface has changed.

The base activity no longer offers btnToolBarRight and textTitleToolBar as plain members. The toolbar button and title are now reached through functions, getBtnToolBarRight() and getTextTitleToolBar(), so each use becomes a call. The pager now exposes its pages as a Kotlin property named views. It also exposes selectedPosition as a property. This file already reads dynamicPager.selectedPosition, so that access stays as it is. The history-data flag has become a Kotlin boolean property named isHistoryOfCompleteStep, so the Java-style setHistoryOfCompleteStep(true) call has to become an assignment. The user accessor is now a property, userModel, not getUserModel(). The nullable chain with the "" fallback stays, because the user can still be absent.

I prefer to update the call sites over adding compatibility shims in the shared classes, such as old-name getters or a deprecated setHistoryOfCompleteStep. Shims would keep two spellings alive across every maintenance screen. The other activities already show the direction: CompMaintenanceDetailChecklistActivity moves to getBtnToolBarRight(), dynamicPager.views, selectedPosition and isHistoryOfCompleteStep. So the simplest consistent fix is to make this screen read the same way. Before this, this file and that one spelled the history flag differently, with a setter call in one and a property assignment in the other. Converging them removes that inconsistency.

Nothing about behaviour should move. showNextButton keeps INVISIBLE, not GONE, so the toolbar title does not shift. The last-normal-page check keeps the same filter and the same comparison of lastIndex against the position. That matters because notifyHandleCompleteStep fires only when the two are equal, and an off-by-one there would skip pre-filling the complete page. The forEach over mData still flags every child before setData and submitList, so the complete page renders its history state. The unchecked-cast suppression around getItem is left as it is.

Other files move in step. The component maintenance detail and main activities and the POP station maintenance main activity need the same toolbar-button accessor. The filter popup there passes the button as an anchor and as a toggle, so it must be the same view instance the base provides. Related models follow the same property renames: isMaintenance on the component history data, groupAccu on the accu history data, and isEnableFlag on the POP type model. I still need to check the remaining callers of the base toolbar members and the pager across the project, since a leftover old name will only show up at compile time.

A test should pin down the following. The module builds. The right toolbar button shows the next icon with the white tint and is hidden with INVISIBLE when requested. The toolbar title follows the step title on load and on forward paging. isLastIndexPageNormal is true only on the last non-complete page. Complete-page children end up flagged as complete-step history. createBy and updateBy carry the username, or "" when no user is present.